The alarm edit dialog wraps the preview-stop callback twice over: once as a lambda for saving, and once as an anonymous object for the test-ring button. This adds needless indirection and makes the code harder to read. Both actions should receive the dialog's stop-preview callback directly, with behaviour unchanged.

Right now `SaveAlarmAction` gets `{ onStopPreview() }`, a fresh lambda that only forwards to `onStopPreview`. Inside the button row, `stopPreview` is built as an anonymous `object : () -> Unit` whose `invoke` calls `onStopPreview()`, and that object goes to `StartTestAlarmAction`. Both wrappers add a layer of indirection and do nothing else. `onStopPreview` is probably already a `() -> Unit` parameter of `AlarmEditDialog`. If so, it can be passed as is to both actions, and the `stopPreview` local goes away completely.

The one thing to check is the types. If `onStopPreview` has some other shape, for example a suspend function or a function with a default argument, then passing the reference will not compile, and I would need to keep a wrapper. Behaviour does not change: the same function runs when saving and before the test ring. A test should still confirm that the preview stops both on save and when the test alarm starts.